Callers in the social-unit loader currently reach the content merging helpers as static calls on ContentMerger. The rest of the codebase is moving to a single shared merger instance. This loader should use the same access path so merging behaves consistently and the old static entry points can go away.

In LoadSocialUnitTask, each branch resolves the stored entity and then merges the server object into it inside a transaction that commits. For playlists it looks the entity up or creates a Playlist with the server id. For albums it does the same through albumRepository.findByServerId. The merge itself is a direct static call, ContentMerger.mergePlaylist or ContentMerger.mergeAlbum. Other callers such as PlaylistRepository, AlbumRepository and AddTrackToPlaylistLoadTask are switching to ContentMerger.instance. HomeContentSync is also dropping FeedMerger for it. Once that is done, the static forms probably stop existing, so this file would no longer compile unless it follows.

The fix is to route both calls through ContentMerger.instance and leave the arguments, the transaction handling and the later socialStats.onAlbumMerged call as they are. I am not keeping static wrappers as a bridge, because the other callers are moving together. Any remaining static call sites elsewhere still need a sweep. A test should check that loading a playlist unit and an album unit still leaves the merged entity attached to the unit with its server fields persisted.